The data-binding classes no longer line up with the current binding-collection-adapter library. The RecyclerView setup still uses the library's old layout-manager setter and the old `setAdapter` signature. The list screens, including announcements, system messages, report sub-lists and overtime approval, need to compile and bind their lists against the newer API.

Today each binding impl sets its linear layout manager through `BindingRecyclerViewAdapters.setLayoutManager(view, LayoutManagers.linear())` when the `0x8L` flag (or the equivalent flag in other classes) is dirty. It builds the adapter with a six-argument `BindingRecyclerViewAdapters.setAdapter` call that passes the item binding, the items and three nulls. The upgraded library's adapter probably takes one more optional trailing parameter. It probably no longer offers `setLayoutManager` as a static helper the same way, so these calls need updating.

I will keep the `LayoutManagers.linear()` factory and call `create(recyclerView)` myself, then hand the result to `RecyclerView.setLayoutManager`. That keeps behaviour the same: it is still set only on a full rebind, so swapping the vm keeps the existing manager. For `setAdapter` I append one extra `null`. A null vm still passes a null binding and a null list. The same edit applies in every screen with a bound list, including the `mboundView1`/`mboundView2` variants. A test should check that each list gets a `LinearLayoutManager` and renders its items after binding.